Creating a client proxy for a normal-scoped bean class currently runs that class's constructor, so any side effects in it happen on the proxy as well, and classes without a usable no-argument constructor cannot be proxied. The proxy should behave like ArC's own client proxies: it should run no bean constructor and only forward calls to the contextual instance.

Today the proxy is built with javassist's ProxyFactory.create, passing an empty parameter list. That invokes the superclass's no-argument constructor, so constructor code such as logging, field setup or resource grabbing runs once more for an object that only delegates. It also fails with a ReflectiveOperationException, surfacing as "No client proxy for" the class, when no such constructor is reachable. The handler forwards every method to contextualInstance(), so the proxy's own state is never used and running its constructors gains nothing.

I'll keep ProxyFactory for generating the subclass through createClass(), but instantiate it with ReflectionFactory.newConstructorForSerialization, based on Object's constructor, so no bean-class constructor runs. Then I cast to ProxyObject and set the same forwarding handler before returning it, so no call can reach the proxy without a handler. The proxy's fields stay at their defaults, which is fine because every call is delegated. A test should check that a bean whose constructor has an observable side effect, or takes arguments, gets a proxy without that constructor running, and that calls still reach the contextual instance.